The treasure-box wheel view fills the second, third and fourth progress bars wrongly whenever the tier thresholds are not 3, 8 and 15. Each bar should show the progress made past the previous tier's threshold, so the display stays right when thresholds change.

In WheelBaoxiangView, once num reaches a tier's threshold, the code sets the next bar's progress. It sets wheel2Pro to num minus 3, wheel3Pro to num minus 8 and wheel4Pro to num minus 15. Those numbers are fixed. The checks that guard them, however, compare num against total1, total2 and total3, and those probably come from the beans data. If the server sends other thresholds, the check and the subtraction disagree. A bar can then start at a negative value, or at an offset that is too large.

The fix is to subtract the same variable that guards each block: total1 for wheel2Pro, total2 for wheel3Pro and total3 for wheel4Pro. The progress is then relative to where that segment starts. Each bar's max probably also needs a look, to check it is set to the segment length (total2 minus total1, and so on) and not to a fixed value. Otherwise the bars still won't fill correctly. A test should feed thresholds other than 3, 8 and 15. It should check that a num exactly at a threshold gives the next bar a progress of zero, and that a num between two thresholds gives that bar the difference.